PriorityThread pulls its log strings from two separate string-lookup classes, and the same is true of several neighbouring classes. The second lookup class should stop being used so that every string in these files comes from the one remaining class, with log output unchanged.

Right now PriorityThread imports both u6b1au77d8u77d8u6b1au6b1a_2 and u6b1au8070u8070u7e92u7e92_2. The static TAG and the VLog.i tag in the catch around Process.setThreadPriority are taken from the second class. The error-message prefix at index 47 already comes from the first. HandlerManager, IdleQuitHandler and RewardVideoAdView mix the two classes the same way. AdReporter has the same split between StringDecoder and StringDecoder2. The goal is to settle on a single lookup class. So I point every call to u6b1au8070u8070u7e92u7e92_2.欚矘矘欚欚 at u6b1au77d8u77d8u6b1au6b1a_2.欚矘矘欚欚, keeping the same byte array and index arguments (24 and 148 here), and I drop the unused import.

There is a real risk. The indices only keep their meaning if the remaining class returns, at indices like 24 and 148, the strings the other class used to return there. I still need to check that its table covers those entries. If it does not, tags and messages silently change or the lookup fails at class load through TAG.

Every other file that references the retired class has to move over as well. A test should confirm that TAG and the catch-branch log tag resolve to the same values as before.